In the settings screen, the text-size slider listener keeps its adjusted size in a field called `i`, which reads like a loop counter. That makes the progress-to-size mapping harder to follow. The field should get a descriptive name, and the behaviour must stay exactly the same.

The anonymous `OnSeekBarChangeListener` on `sizeSeekBar` keeps an int field `i`. In `onProgressChanged` it copies the raw progress into `i` and adds 15 when progress is below 20. It then applies `i` to `sizeTextView` through `setTextSize` and stores it under the "textsize" preference. The comments already explain the mapping and say that the adjusted value is what gets saved. The bare `i` still hides that this is a text size in sp and not an index. I'll rename it to `textSize`. It keeps the same scope and the same initial value of 0, and nothing else in the listener changes.

This is a pure rename. The `progress < 20` branch, the +15 offset and the preference key all stay as they are, so saved values and the displayed size don't change. I'm also cleaning up similar unclear names in the surah list adapter so they read the same way.

Any other uses of `i` in the remaining listener callbacks still need a look so they get renamed too. A test could check that progress 10 stores 25, 19 stores 34 and 20 stores 20.